The HTTP client has several public entry points that do exactly the same thing. Two of them forward to the same internal send with no tag and no headers. Callers such as the online payment API pick between them more or less at random. That makes it unclear which call to use, and a future change to one of them could quietly affect only some requests. I want one documented way to issue a request with a custom retry policy. Every payment call (query, cancel, QR code, wait-for-paying) should behave exactly as before.

Today `ApiClient` exposes `sendRequest` and `requestWithPolicy`. Both take a URL, a context, a params map, a result class, a request type, a callback and a `RetryPolicy`. Both forward to the private `send` with a null tag and null headers. They are byte-for-byte the same apart from the name. `OnlinePayApi` uses `sendRequest` for its payment calls:

- wait-for-user-paying, with `waitForUserPayingRetryPolicy`
- the two cancel paths, with `cancelCallbackRetryPolicy`
- payment query, with `queryRetryPolicy`
- the two QR code requests, with `qrCodeRetryPolicy`

The context argument is accepted but not passed on to `send`.

The problem is the duplicate surface, not a wrong result. Two names for one behaviour invite drift. Someone adds a header or a tag to one and not the other, and payment requests start behaving differently from the rest of the app. The plan is to delete both methods and route every caller through `ApiClient.post`.

I am choosing `post` over keeping `sendRequest` because it is the name the rest of the client is built around. Callers read it as "this is a POST". Before I switch, I need to confirm one thing about the `post` overload that takes (url, context, params, resultClass, requestType, callback, policy) in that order. It must forward to `send` with a null tag and null headers, and it must pass the policy through unchanged. If it instead adds default headers or a tag, the payment calls would change on the wire. That would break the "behaves as before" requirement. The neighbouring overload that passes explicit headers to `send` suggests the shapes line up, but I still need to check the exact overload.

The call sites themselves change only in the method name. Each keeps its URL, its data map built from `ApiConfig.baseParams`, its result class, its request type and its specific retry policy. Where the request type is `handleType` it stays `handleType`, and where it is the literal 0 it stays 0. The cancel paths still call `PaymentRecordHelper.onPaymentCancelled` after issuing the request, and the logging around each call stays as it is. This is a rename of the entry point, not a behavioural edit to the payment flow.

Removing two public methods means every other caller in the project must move too. `requestWithPolicy` in particular is probably used somewhere outside this class. I will rely on the compiler to find those sites and convert them the same way. Any code that reaches these methods by reflection or from another module needs a separate look.

For tests, I want to pin down the following for each `OnlinePayApi` entry point:

- the request reaches `send` with the same URL
- it carries the same params, including `localOrderNo`, `paymentId` and `paymethodCode` where relevant
- it uses the same result class and request type
- it uses the same `RetryPolicy` instance as before
- the tag and headers are null

A test on `post` itself should assert that it forwards the policy rather than substituting a default. That is the property the payment retry behaviour depends on.